Every Robolectric test that needs the local app server stub repeats the same boilerplate. It starts an AppServerStub, points ServerUrlPrefs at the stub's URL, and stops the stub in an @After method or a finally block. In PlayServicesLocationTest this wraps the body of the test method itself in try/finally. The copies also differ in where the server URL gets set relative to host loading. I want one shared, declarative way for a test class to get a running stub server wired into the app and torn down afterwards, so each test stays focused on its scenario.

Right now fusedFixBecomesTheHomeLocation starts an AppServerStub on port 0 inline. It installs a fake GMS package, loads the host and awaits TestYoWindowApplication.awaitHostLoad(). Only then does it call ServerUrlPrefs.setServerUrl(server.getUrl()). Finally it runs DeviceLocationTest.fixBecomesTheHomeLocation inside try/finally so it can call server.stop(). MainActivityStartTest, ReportWeatherWorkerTest, IncomingIntentTest, BackToPreviousLocationTest, OverflowMenuTest, WidgetSettingsActivityTest and TvLandscapeBrowserTest each carry their own copy of start, set URL and stop, spread across @Before and @After.

I'll move this lifecycle into a JUnit rule, AppServerRule in the appserver package. Each class then declares a public final @Rule field named server. I choose a rule over a shared base class because rules compose with the existing Robolectric runner and the remaining @Before methods, which still do permission grants or host loading. JUnit applies rules around @Before and @After, so the server is up before setUp runs and is stopped even when a test fails. That covers what the manual finally block did here.

One edge case is ordering. Several tests set the server URL only after awaitHostLoad, and with a rule it is set before host loading. So the rule has to apply ServerUrlPrefs in a way that survives the host load. I need to check in ServerUrlPrefs whether host loading resets or caches the URL. With the rule in place, the test drops its AppServerStub and ServerUrlPrefs imports and the try/finally. The test itself should still pin down that a fused LocationResult delivered through the captured requestLocationUpdates callback becomes the home location, which now runs against the rule-managed server.